For business deliveries using the smart-calendar selector, the dates offered to the customer ignore the B2B transfer days. Only the fixed-date fallback gets shifted. Every available date from the smart calendar should be shifted by the B2B transfer days too, so business customers are not shown delivery dates that cannot actually be met.

In the smart-calendar slot building, the map over availableDeliveryDates already calls localDate.addBusinessDaysIfNeeded(b2bTransferDaysForDBS, isBusinessDelivery). The result is thrown away, though, and each DeliveryDate.DateTimeSlot is built with the original localDate. So the B2B shift only really happens on the fixed-date fallback, which is what the comment in the DeliverySlotsProvidedBySmartCalendar branch says. The fix is to keep the shifted value in a local and pass it as the slot's date. It could also be inlined, but a named shiftedDate makes the intent clear. I also need to update the branch comment, because it currently says the B2B days apply only on the fallback.

Edge cases: for non-business deliveries, or when the transfer-days value is zero, addBusinessDaysIfNeeded should probably return the date unchanged. That needs a quick look. Two source dates could also collapse onto the same shifted date across a weekend, which may produce duplicate slots. Each slot still gets the fixed 9:00–23:00 range. A test should check that a business request with nonzero transfer days returns slot dates moved by those business days, and that a non-business request leaves them as they are.